The height handling code is cluttered with redundant noise. Member height is already a double, yet it is explicitly cast to double wherever it is read. The height label also copies the current unit into a throwaway local before using it. The goal is to tidy this without changing any displayed or sent value.

I am taking it that getHeight() on the member info returns a double; otherwise the removals would change behaviour, and the compiler will tell me. On that basis, the casts in AddDataActivity's metric split and in DataSource's three height setters do nothing. That holds for both the unrounded ×100 value and the two Math.round(... * 100) variants. Removing them leaves the arithmetic identical, and the 1.13 → 112.999… → 113 rounding the comment describes still applies. In the label update, tempHeightUnit is just an alias of curHeightUnit that is read immediately, so I'll use curHeightUnit directly in both the metric and imperial branches.

I'm deliberately not touching behaviour, including the odd imperial label layout. This is a pure cleanup, and every string and number should come out the same. A useful regression check would be a stored 1.65 that still splits into mInt 1 and cmInt 65. A stored 1.13 should still be sent as 113 by the rounding builders.